ZhaiPageEvent is posted and handled across many classes using the bare integers 110, 111 and 112. Nothing tells a reader what each number means, and a typo would pass silently. Every producer and consumer should refer to one shared, named definition of these event codes.

ZhaiRecommendFragment only reloads recommendations when it sees 112. Its pull-to-refresh path posts 110, which MainZhaiBarFragment and MainRoomFragment turn into a user-info resync. ZhaiHomePageFragment reacts to 111. The same literals are repeated in PushHelper, the activities that join, leave, dissolve or approve bars, ZhaiAdapter and DissolveBarCallback. Some of the comments around these literals exist only to explain them, which is a sign the numbers carry no meaning on their own. I'll put named constants on ZhaiPageEvent itself for 110 (personal info), 111 (zhai home page) and 112 (zhai recommend page). Every poster and handler will use them. Because the values stay the same, behaviour does not change.

The switch statements need these to be compile-time constants, so they must be static final ints rather than an enum or instance fields. An enum would also mean changing the event's constructor everywhere. I need to sweep every use of 110, 111 and 112 so no literal is left behind. A test should check that the constants keep their old values, so that a still-unconverted literal or a persisted value cannot drift.